Screens that make a composable tappable with Modifier.clickable have no working implementation behind those call sites yet. Both forms are needed: the short one (enabled, label, role, onClick) and the one that also takes an interaction source and indication. Each must honour Kotlin-style default masks. Without them, tap handling, press reporting and accessibility labels and roles are missing wherever clickable is used.

The helpers class currently ends with a DefaultKey record and offers nothing for clickable. Call sites reach it through the short names w and v as well as the full signature, so I add clickable overloads plus those aliases. The long form builds a w40.ClickableElement. That element reuses the w40 click node with no indication and copies interactionSource, enabled, onClickLabel, role and onClick in update. Mask handling follows the Kotlin default convention. In the long form, bit 4 forces enabled to true, bit 8 drops the label, and bit 16 drops the role. The short form lacks the two leading parameters, so its bits 1, 2 and 4 map onto those same meanings. Instead of duplicating the logic, I shift its mask left by 2 and pass null for the interaction source and indication. v is the overload with no role parameter, so it ORs in 16.

Role arrives either as a Role or as an IntBox holding its value. I convert the IntBox case and treat null as no role. Indication is accepted but not drawn yet, and the doc comment says so. Tests should check several things. Each mask bit should yield the matching default. An IntBox role should become an equal Role. Passing a null interaction source should report no presses. Two elements built from the same arguments should compare equal, while a different onClick instance should make them unequal.